RecommendLoaderTest and YoutubeApiTest each carry their own copy of the same wait logic. It runs the main looper in a loop, sleeping, until a result posted from OkHttp's threads arrives, or fails after a deadline. Because each helper throws InterruptedException, every test method has to declare throws Exception. I want one shared way for these tests to wait for posted results, so the tests read cleanly and the polling behaviour only has to be maintained in one place.

Right now `waiting(int count)` in RecommendLoaderTest and `answer()` in YoutubeApiTest do the same thing. Each sets a 10-second deadline, checks its condition, and while it is unmet asserts the deadline has not passed, sleeps 10 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only the condition and the failure message differ ("pool not filled in time" and "no answer in time"). Each loop looks at its condition before idling even once, so anything already queued on the main looper is only run after a first sleep.

I'll move this into a small test utility that takes a description and a BooleanSupplier. It idles the looper once up front, then polls with the same deadline and sleep, and fails with "<what> not in time". Inside it I'll catch InterruptedException and rethrow it as an IllegalStateException. That lets both helpers, and every test method in both classes, drop their `throws` clauses, and the two classes no longer import shadowOf or Looper.

I considered a shared base class instead, but a static helper is lighter and the two tests share nothing else. In RecommendLoaderTest the condition becomes "the waiting pool size is at least count", and the helper then queries the pool once more to return it. The assertions stay as they are. What the tests have to pin down is unchanged: the expected answers and video ids, now reached through the shared wait.